The start test confirms that adding a doorbell stores it, but it never checks the push-binding message the app sends. That message has to carry the phone's own Android id, or notifications go to the wrong place. The test should fail whenever the push binding identifies the phone with anything other than its real ANDROID_ID.

Today the add-device test in StartTest checks that one camera row is saved, then restarts the app and checks devList. It says nothing about the sendPush command (type 31) that goes to the simulated doorbell. I want to take the first recorded sendPush through LiveViewTest.got(31). Then I check that both its phoneId and UUID fields equal the phone's id. I read that id from Settings.Secure.ANDROID_ID on the top activity's content resolver and assert it is not null, so the test can never pass by comparing null with null.

Other tests need the same value. DeviceTabTest has to check closePush's PhoneID (type 32) when a device is removed. MineTest has to check the deviceId in getDisturbing (36) and deviceDisturbing (35). So I make the lookup a small package-level static helper on StartTest rather than copying the Settings call into each file. The key names differ in case between messages, phoneId and UUID versus PhoneID, so each test has to spell its own key exactly.